Statements on in-memory "#TEMP" tables handle WHERE clauses too narrowly. DELETE and UPDATE accept only "column = value", and they match by comparing text, so "DELETE FROM t#TEMP WHERE n < 5" is rejected as unsupported. Numbers are not compared as numbers. UPDATE also reports no affected rows. An INT column declared in CREATE TABLE should hold and compare as integers. DELETE and UPDATE should accept any single "column op value" comparison, with the column read as its declared type, and both should report how many rows they changed.

Today both deleteRows and update go through keyIndex. It accepts only an SqlCriteria whose operator is ComparisonType.EQUAL and whose left side is an SqlGeneralColumn, and it throws "Feature is not supported." for anything else. A row then matches when String.valueOf of its cell equals String.valueOf of the right-hand value. So `<`, `>` and the other operators are impossible, and even equality is a text comparison: an integer cell and a value of another type that prints differently would not match. Update then returns an EmptyResultSet with zero rows, so callers see no count of affected rows.

The typing starts earlier, in CREATE TABLE. Each column's type comes from AbstractRealDbAccess.getTypeCodeByName(def.DataType). I want an INT column to behave as an integer when it is read back and sorted: 2, 9, 10 should order numerically. So I'll build the column's data type with SqlMetadataUtil.toColumnDataType instead. That is probably the mapping the bulk result set expects when it converts cells. How each of the two maps every type name still needs a look.

Rather than keep patching keyIndex, I'll replace it with one selectRows helper that both DELETE and UPDATE use. It still requires a single SqlCriteria with a column on the left. It resolves the right-hand value with the statement's parameters, then walks the table through a BulkResultSet so each cell is read as its column's type. Each read value is compared against the criterion value with ValueComparer(null, true) under the criterion's own operator. A row is kept only when the comparer returns Boolean.TRUE, so an unknown or null outcome does not select it. I keep the row objects by position, using table.getRows().get(r) alongside the reader's cursor. That relies on BulkResultSet visiting the rows in storage order, which I should confirm. I prefer reusing the reader and comparer over writing per-type comparisons here, because that keeps the semantics the same as the query side.

For DELETE, the helper's rows are removed with removeAll, and the count stays "before minus after". removeAll matches by Vector equality, not identity. A row with the same contents as a selected one is removed too, but it would have met the same criterion anyway, so that is harmless. The unconditional path that clears the table stays as it is. DELETE still resolves values with an empty QueryParameterCollection, as before. For UPDATE, the same column-setting loop runs over the selected rows, still growing short rows to the column count. It now returns UpdateResult(rows.size(), null) so the count reaches the caller. The old explicit check for a key index beyond a short row goes away. I assume BulkResultSet tolerates short rows; that needs checking.

ComparisonType is no longer referenced, so its import goes, and ArrayList comes in. The class comment should describe UPDATE as selecting rows where one column compares with a value, and the deleteRows comment should say the same. WHERE clauses with AND/OR, or with the column on the right, still fail as unsupported. That is acceptable for now.

The tests should fill a table with k VARCHAR(5) and n INT holding a/9, b/10 and c/2. ORDER BY n must give c, a, b, which shows INT is numeric. "DELETE ... WHERE n < 5" must report 1. "UPDATE ... SET n = 1 WHERE k = 'b'" must report 1 and leave a:9 and b:1.